This class, along with several others in the same module, refers to runtime helpers through short package names whose meaning is unclear (ic, jc, x) and calls single-letter methods such as Intrinsics.d. That makes the code hard to read and review, and ties it to names that do not match the standard Kotlin runtime the project builds against. The wanted outcome is that these classes use the standard Kotlin function, lambda and intrinsics types under their usual names, with readable null-check calls. The IP lookup must behave exactly as it does now.

IpAddressLoader extends Lambda and implements Function0. It makes two passes over the network interfaces. The first finds the first interface that has a non-loopback address. The second reads that interface's addresses again to return the same first non-loopback one. Along the way it calls Intrinsics.d on the results of getNetworkInterfaces and getInetAddresses, passing labels such as "getNetworkInterfaces()", "addresses" and "nInterface.inetAddresses". The problem is naming, not logic: ic.Function0, jc.Lambda and x.Intrinsics are opaque, and so is the single-letter method.

In the other classes that need the same cleanup, d is used for null checks on returned values and e for null checks on parameters. So here I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and turn each d call into checkNotNullExpressionValue with the label text kept as it is. I could just rename the imports and keep the short method names, but that would leave the calls unreadable. The helpers we.k_2.r and zb.n_2.P, used to walk the enumerations, are just as unclear, but I leave them alone for now so the change stays narrow. I also still need to check that the Lambda super call in the constructor passes an arity that fits Function0.

The same import and call renaming has to happen across the sibling classes, including HardwareIdLoader, CurrencyFormatter, DateShortFormatter, LinkUtils and DependentEditorViewModel. A test should pin down the behavior: a mix of loopback and non-loopback addresses should give the first non-loopback address of the first qualifying interface. The no-qualifying-interface path, where obj ends up null, should behave as it does today. And the module has to compile against the standard runtime.